The nickname screen's view model has no stream that carries the current user's VIP detail information. The screen's action handler expects an action stream to republish, but nothing supplies one today. The view model should observe the user's VIP details from the repository and expose the latest value to the screen, so it can react to the user's VIP status.

Right now NickViewModel exposes the user, nickname, history users, message and signal streams. Its init subscribes to the repository's observeShelf and pushes the results into historyUsers. Nothing carries the user's VIP detail. The handler in the nickname package republishes each UserAction on action, one emission per input, with no filtering. So the view model needs an action stream fed from the repository. I alias app.model.UserVipOwner as UserAction in both files so the handler's existing name keeps working. I'll add a BehaviorSubject named actionSubject, plus an action getter in the same alias style as user and nickName. A BehaviorSubject lets a late subscriber still get the latest VIP value, as historyUsers does for its data.

The constructor types userRepository as DownloadApi, but observeUserVipDetailInfo lives on com.elritix.data.UserDataRepository, so I cast. I'd rather widen the constructor type, but the cast keeps this change small. If any caller passes a different DownloadApi, the cast fails at init, so I need to check the call sites. The subscription goes into disposables like the others. A test should check that each emission from observeUserVipDetailInfo shows up on action in order, and that a late subscriber gets the latest value.